From the teacher contacts list, opening a colleague and pressing send message starts a chat addressed to the bare user id. Teachers sign in to chat under a "t"-prefixed id, so these messages go to the wrong account. Teacher-to-teacher chats should reach the right account.

In TeacherContactsActivity, tapping a teacher builds an intent for UserInfoActivity. It puts "user" as teacherUser.getUserid() plus "@127.0.0.1". UserInfoActivity hands that value on unchanged as the "User" extra to ChatWindowActivity. The cause is the chat login: as I understand XMPPManager.loginOpenfire, a teacher's chat identity is "t" followed by their uid. A bare uid therefore probably names some other account, or no account at all. The smallest fix is to add the "t" prefix where the contact list builds the address. I'll also leave a short comment there that points back to the login convention. Changing UserInfoActivity or ChatWindowActivity would be wrong, because they are fine passing through whatever address they are given, and other callers may pass addresses for other kinds of users.

SchoolJobsTest already walks this path. It clicks the second contact (李老师), then checks the "user" extra on UserInfoActivity and the "User" extra on the chat intent after sendMsgBtn. Both assertions should expect "t10000002@127.0.0.1". LoginUid stays TEACHER. Together these pin the prefix at both hops.